The edit-result handshake between the text-editing screen and the user-info screen hangs on a bare literal result code, 1010, written separately in each activity. If one side changes, nickname and signature edits silently stop showing up. The code should be defined once and shared.

Right now ModifyInfoActivity finishes with setResult(1010, intent), and the text sits under "edit_result". EditUserInfoActivity checks resultCode == 1010 in both its 1001 and 1002 branches before it reads that extra. The value is only a number repeated across files, and a comment warns callers to match it. If someone changes one side alone, the check fails with no error, and the view just keeps its old text. The portrait reply, 1011, has the same weakness.

I'll use a named value in the project's Constant class: Constant.EDIT_RESULT_CODE for the edit reply and Constant.PORTRAIT_RESULT for the portrait one. Both activities will import it. I'm not making a per-activity static field, because the sender and the receiver should share one source. The request codes 1001–1003 and the "edit_result" key stay as literals for now. The edit value must remain 1010 so nothing else breaks, and other callers of ModifyInfoActivity probably need a look too. A test should pin down that saving a nickname updates mTvUserNickname.